The track info helpers on Podcast4900 have names like access$2600, access$4400, access$4600 and access$4800. Those names say nothing about what the methods do, so anyone reading the dialog code, or the listeners and runnables that call into it, has to open each helper to learn its purpose. I want these four static helpers to have descriptive names that match their doc comments, with every caller updated. Behaviour must not change. The track info dialog should still appear, refresh and cancel exactly as it does today. The point is only that the code becomes readable and safe to maintain.

Podcast4900 has four static helpers that drive the track info dialog, and each is named only by a number. The access$2600 helper takes a TrackInfo from a request. If the TrackInfo is null it posts the failure runnable. Otherwise it posts a runnable that removes dialog 3, fills in the trackInfo fields and shows dialog 2. The access$4400 helper replaces each null field with an empty string through orEmpty. The access$4600 helper cancels and clears trackInfoRequest if one is pending. The access$4800 helper removes dialog 2 so that it is rebuilt with the new data. The doc comments already describe these jobs. The names just don't match them.

I'll name each helper after its comment: showReceivedTrackInfo, blankMissingTrackInfo, cancelTrackInfoRequest and removeTrackInfoDialog. I'm keeping them static and package-visible, with the same parameters, rather than turning them into instance methods. Sibling classes in the package call them as Podcast4900.x(podcast): Podcast4900TrackInfoListener, Podcast4900TrackInfoLoadedListener and Podcast4900TrackInfoRefreshRunnable. Keeping the signatures the same makes this a pure rename and leaves call-site structure alone. Turning them into instance methods would be tidier, but it would touch more code than the readability problem needs.

Every call site has to change together. Inside Podcast4900 that means the runnable in the received-info helper and the onCancel listener on the progress dialog, which uses Podcast4900.this. Outside it, the TrackInfo listener calls the received-info helper. The metadata-loaded listener and the refresh runnable each call the cancel, blank and remove-dialog helpers. I'll search the project for any leftover access$ references so that no caller is missed. Java resolves these by name, so a missed caller would break the build rather than fail quietly.

The order of the calls must stay the same. In the received-info path the sequence is removeDialog(3), cancel, fill fields, blank, set showingTrackInfo, remove dialog 2, then showDialog(2). In the refresh runnable, dialog 2 is removed before the fields are filled. I won't reorder either one. No new tests are strictly required, but a useful check would cover two things. A null TrackInfo should still post the failure runnable. Cancelling dialog 3 should still cancel and null out trackInfoRequest.